The add-pack-details coroutines switch threads through unclearly named dispatcher holders (e0_2.b, n_2.a) and import the sticker model from app.sticker.model. It should be plain which threads the database writes and the result callback run on, using standard coroutine dispatchers and the model package.

Today AddPackDetailsCoroutine wraps the insert step in withContext(e0_2.b). AddPackDetailsInsertCoroutine then updates the pack through database.packDao() and switches to n_2.a before calling AddPackDetailsNotifyCoroutine. The names e0_2 and n_2 say nothing about which dispatcher they are, so a reader cannot tell that the writes are meant to leave the UI thread and the callback is meant to come back to it. The comments describe the behaviour, but the code does not show it. I am replacing them with Dispatchers.IO for the database work and Dispatchers.Main for onResult. That states the intent directly and removes the dependency on those holder classes. The StickerItem and StickerPack2 imports move to the model package at the same time.

The ordering guarantee stays the same: withContext suspends until both writes return, and only then is onResult called. Other users of e0_2, n_2 and app.sticker.model probably exist and still need a look. The model classes must really live in the model package, or these files will not compile. A test should check two things. The DAO update should run off the main thread, and onResult should fire on the main dispatcher only after the writes finish. In a unit test that means swapping Main for a test dispatcher.